The login flow screens (phone entry, verification code, invite binding) and the goods search screen look up their views through a separate `ViewIds` holder instead of the layout's own generated resource ids. That extra layer can drift from the XML and hides which layout each id belongs to. These screens should reference their views by the layout's standard ids directly, with no dependency on the holder. Nothing a user sees should change: button enabling, text styling, the phone-format toast and navigation to the code screen must all behave exactly as they do now.

Today `LoginPhoneActivity` inflates `R.layout.activity_login_phone` but resolves every view through `ViewIds`: `ivBack` finishes the screen, `etAccount` carries a `TextWatcher`, and `tvGetCode` is restyled and made clickable. The watcher enables `tvGetCode` only when the text length is exactly 11, swapping between `radius30_bgffdf24` with `grs_121212` text and `login_get_code` with white text. It also enlarges and bolds `etAccount` once it is non-empty. On click, `RegexUtils.isMobileExact` gates a `startActivityForResult` to `LoginCodeActivity` with request code 100, passing "phone" and forwarding "wx". All of this depends only on which view each id points at, not on where the id constant lives.

The problem is the indirection. `ViewIds` is a second place that names ids the layouts already declare. It probably has to be kept in sync by hand, and it needs its own import in every screen. The same pattern appears in `LoginInviteActivity`, `LoginCodeActivity` and `GoodsSearchActivity`, so I want to handle them all together rather than leave the codebase half-migrated.

The fix is to call `findViewById` with `R.id.*` names that match the existing `ViewIds` member names (`ivBack`, `etAccount`, `tvGetCode`, and the others), and to drop the `app.res.ViewIds` import. `R` is already imported for drawables, colors and the layout, so nothing new is needed. I considered bringing in view binding or synthetic accessors. That would change how views are held and widen the change for no behavioural gain. A direct id swap keeps every `run` block, listener and condition exactly as it is.

The main risk is an id name in `ViewIds` that differs from the layout's id, or a member that resolved to an id from a different layout. `findViewById` would then return null and crash at the first listener assignment. I need to confirm that each name, including the oddly spelled `tvConfirmlBind` and the snake-case `ll_search_result`, exists under that exact name in the layouts these screens inflate. I also need to check the other files that change with this one, and search the project for remaining `ViewIds` references before deciding whether the holder can go. I won't assume it is unused.

Tests should pin down the unchanged behaviour. On the phone screen, a length of 11 makes `tvGetCode` clickable with the yellow background and any other length disables it. Empty text returns `etAccount` to 16sp, grey and not bold. An invalid number shows the format toast, and a valid one launches `LoginCodeActivity` with request code 100 and the "phone" extra. On the invite screen, `tvConfirmlBind` starts unclickable and becomes clickable at 6 or more characters. A smoke test that simply opens each affected activity would catch any id that no longer resolves.